The export's file-name dialog misreads one of the values it is handed: it treats it as a connection manager, but that value is meant to control focus for the name field. The dialog should open with the name field ready to type into, without failing on that value.

Case 0 of ScreenComposable's switch is the export file-name dialog. It takes its captured values as the name state, the cancel action, the suspend "next" action, and a first value cast to ConnectionManager. The Home route content that opens this dialog holds a FocusRequester for the name field, so that first value is probably a FocusRequester. If so, the current cast is wrong and will likely fail at runtime, and the field never gets focus. The fix is to cast it to FocusRequester and import that type. Converting or wrapping the value to keep the old type would only hide the mismatch.

The local is still called cm. Every place in this case that uses it needs a look, so each one works with a FocusRequester. That includes handing it to the new ClearIcons.attach helper for the text field's modifier, and whatever requests focus once the dialog appears. A test should check that opening the dialog does not throw, that the name field gets focus, and that cancel and next still fire.